The VIP service implementation no longer compiles against the interfaces and helpers around it. The VIP service interface now exposes user state, VIP info and VIP state as read-only properties, with VIP info allowed to be null. The resource library service, the full-screen web dialog and the membership request helpers have also changed shape. The implementation needs to line up with these APIs again so the module builds, callers can read `vipState` and `vipInfo` as properties, and membership queries, notices, trial claims and resource downloads behave as they do today.

`VipServiceImpl` still follows the old contract. It overrides `getUserStateFlow()`, `getVipInfo()` and `getVipState()` as functions, but `IVipService` now declares `vipInfo` and `vipState` as `val`s, and `vipInfo` is typed `StateFlow<VipInfo?>`. Callers such as the beauty mall fragment already read `vipService.vipState` as a property. I will turn the three getters into overriding properties with `get()` bodies that return `mUserState`, `mVipInfoFlow.asStateFlow()` and `mVipState.asStateFlow()`. That keeps the read-only view over the mutable flows. A stored property initialised once would also work, but the getters keep today's behaviour of building the view on each access, and they make no new assumptions about when the fields are initialised. Because VIP info is nullable, a subscriber can see null before the first query returns, and the implementation already typed it that way.

The resource library service has also changed shape. The current-use list is now reached through `getCurrentUseItemList()`, while the text, image, video, audio and widget lists are now properties. The calls in `downResourceLibrary()` and in the `SimpleItem`-to-`ResourceItem` lookup have to follow. The lookup logic stays as it is. Each branch matches on id with `firstOrNull`, and widgets still fall back to `getRemoteWidgetItems()` when the local list has no match.

The membership network work now goes through callable classes instead of bare functions. This affects the VIP info query, the refresh after a notice, the trial claim and the test notice, and each call site becomes `SomeClass(args)()`. `ClaimTrialCoroutine` is an internal class that takes the uid and this service, so I will build it with those and invoke it. The query keeps its `withTimeout(10000L)` wrapper, and its catch block still logs and turns any exception into an http error. The notice refresh and the trial claim still launch on `CoroutineScopes.ioScope`. I am fairly sure the other classes take the same arguments as the old functions, but that needs a look.

The broadcast registration is the one spot where behaviour can differ. The callback passed to the registration for code 1014 now appears to receive a broader message type. So `handleVipBroadcast` cannot be called directly with an `Lpfm2LiveMembershipClient.MembershipNoticeUnicast` any more. I will use a safe cast, `as?`, and call the handler only when the cast succeeds. The push-stream service uses a hard cast for its status cast instead. I prefer the safe cast here because a message of an unexpected type should be skipped rather than crash the callback. The cost is that such a message is dropped silently, and that is worth keeping in mind when debugging.

The web dialog factory now takes an `adaptLandscape` flag. The old call passed `isLandscape` and `isHalf = false`, so I will pass `adaptLandscape = isLandscape` and drop the half flag. The full-screen dialog is probably never half-height anyway, but I should confirm the factory has no separate half mode that now defaults differently. In `testForNotice` I will let the header and body maps infer their type from `HashMap<String, String>()`. This changes nothing at runtime: the keys, values and URL stay as they are.

For verification, the first check is that the module compiles against the updated interface. A unit test should confirm that `vipInfo` emits null before any query and emits the parsed value afterwards, and that `vipState` reflects updates to `mVipState`. Another should confirm that a 1014 message of the membership notice type triggers a refresh and the JSON action. A message of any other type should be ignored without an exception. The resource lookup should still resolve widgets from the remote list when the local one misses.